When a network call in the machines detail screen times out, or gives up after its retries, the error callback can run off the main thread. It then touches the view, for example to hide the progress dialog, which can crash or leave the UI stuck. Every result and error from these requests should reach the view on the main thread. The same applies to every request that has a timeout.

Right now the chains for getDomesticPatrons and getRecentlyStartedMachineList call observeOn(AndroidSchedulers.mainThread()) before timeout(60L, TimeUnit.SECONDS), and the second one also calls retry(this::onTimeout). The timeout operator without an explicit scheduler probably fires its TimeoutException on RxJava's computation scheduler. Because observeOn sits upstream of it, that error goes straight to the subscribe error lambda on a background thread. The same is true of an error that survives retry. Those lambdas call getView(), so UI work happens off the main thread. I'll put observeOn last, just before subscribe, so success, timeout and retry-exhausted errors all arrive on the main thread. Passing AndroidSchedulers.mainThread() to timeout would be the other option, but that only covers timeout itself and spreads the fix around.

The same ordering appears in many presenters and repositories, including the ones that go through the RXTransformer compose helpers. They all need the same move. A test should make the timeout fire using a never-emitting source with a TestScheduler, and then check that the error handler runs on the main-thread scheduler that RxAndroidPlugins overrides.